The page adapter base class names its method parameters with opaque single letters such as `i` and `obj`. Anyone overriding `destroyItem`, `instantiateItem`, `setPrimaryItem`, `getItemPosition`, `getPageTitle` or `isViewFromObject` has to guess what each argument means. The parameter names should say what they hold, so subclasses and IDE-generated overrides are self-explanatory. Behaviour must stay the same.

In this abstract adapter, `destroyItem(ViewGroup, int i, Object obj)`, `setPrimaryItem`, `instantiateItem`, `getItemPosition`, `getPageTitle` and the abstract `isViewFromObject` all use `i` for the page index and `obj` for the page object. That carries no meaning. When someone generates an override, those names are copied into the subclass. I am renaming them to `position` and `object`, which describe what each argument is. `ViewGroup viewGroup` and `View view` already say enough and stay as they are. Other classes in the project get the same treatment, for example `str` becoming `url` or `message`, so this is one piece of a wider readability pass.

Java does not bind overrides by parameter name, so subclasses compile and behave unchanged. I still want to check whether any of them use the old names. The bodies of `destroyItem` and `instantiateItem` build their exception message character by character, and the comments say the assignment order matters. I must not touch that logic. From what I can see it never reads `i` or `obj`, but I should confirm that no expression in those bodies refers to the old names before renaming. The aim is no behavioural change, so existing tests should pass as they are. A useful check is that `getItemPosition` still returns -1 and that both `destroyItem` and `instantiateItem` still throw `UnsupportedOperationException` with the same message.